When an appointment is synced to the server, its amount is never sent. The server record has no fee even though it is stored locally. Also, appointment dates that are stored with a 24-hour time get parsed with a 12-hour pattern. Afternoon times can then come out wrong. The wanted outcome is that each synced appointment carries its amount, and that the full date-time is read correctly for times after noon. Billing figures and dates on the server should match what the user entered on the device.

The appointment sync path builds a hash map from the first model in mArrayListAppointment. It puts in the client id, the treatment id and the status, then parses getAppointment_date() with mSimpleDateFormatFull and reformats it with mSimpleDateFormatDate. The amount never goes into that map. Earlier, when the models are filled from mDataHolderAppointment, the amount column (mDbHelper.mFieldAmount) is never copied onto the model either. So the value is lost twice: once when the model is loaded and once when the request is built. I have to fix both places. Just adding it to the map would send an empty or null value, because the model field would never be set.

I'll set it on the model in the loader loop with setAppointment_amount, which I'm assuming the model class already has. Then I'll send it in the map. I'll use the literal key "amount", since I'm not sure Constant defines one. I need to confirm that the server expects exactly that parameter name.

Separately, mSimpleDateFormatFull uses "hh", which is the 1–12 hour field. The stored dates are probably written as 24-hour strings. In lenient mode, a value like 15:00 may roll over or give the wrong instant. Strict parsing may fail. Changing the pattern to "HH" fixes both problems. This formatter is a shared public field, so anything else that formats with it will now write 24-hour times too. Those callers still need a look to make sure nothing relies on the 12-hour form.

A test should sync an appointment with a known amount and a time after noon. It should then assert that the request includes the amount and the correct dd-MM-yyyy date. It should also check that a null amount in the database doesn't crash the map building.